The analytics job test checks the category drill-down dialog by looking for its "2 transactions" / "3 transactions" caption anywhere on screen. Checks on screen-wide text are fragile. If the same caption also shows up outside the dialog, for example in a category row on the analytics screen, the existence check can match more than one node. The dismissal check can then fail even though the dialog closed. The test should confirm that the caption appears in the dialog and goes away with it.

Right now the test uses rule.onNodeWithText for the transaction-count caption after tapping category_row_food. It does this in three places: when the dialog opens for the current period, when it is dismissed, and again after switching to period_chip_all. onNodeWithText searches the whole tree. A count caption like "2 transactions" could plausibly be rendered outside the dialog as well, probably in or near the category rows, though that still needs a look at the screen. If so, assertExists can hit multiple matches and assertDoesNotExist after closing would be wrong. The dismissal step already reaches into the dialog with hasClickAction() and hasAnyAncestor(isDialog()), so scoping by isDialog is the established pattern here.

I'll add a small private helper, inDialog(text), that combines hasText with hasAnyAncestor(isDialog()). I'll use it for the three caption checks. I'd rather not switch to a test tag on the caption, because that would mean touching production UI for a test-only need. Using onAllNodesWithText with a count would couple the test to whatever else shows the same text. The row-level checks for "Lunch", "-1,000 MMK", "Bus" and "Old dinner" stay as they are. They are distinct notes and amounts, and the negative ones should hold screen-wide anyway. What the test must pin down is that the dialog carries the right count for the selected period, 2 for the current one and 3 for all time, and that the caption is gone from the dialog once it is dismissed.